The data-binding base classes, starting with ActivityAboutBinding, pass bare integer layout ids to inflateInternal and bind, with a comment that explains the number. These numbers don't say which layout they mean, and they go stale whenever resource ids are renumbered. Then inflation or binding quietly uses the wrong layout. Each binding should refer to its layout resource by name so the build keeps it correct.

Right now ActivityAboutBinding's inflate(inflater, component) calls ViewDataBinding.inflateInternal with 2131427356, null and false. Its bind(view, component) passes the same literal to ViewDataBinding.bind. A comment is the only thing that ties that number to the about layout. Resource ids come from the build's R class, so a literal like this can point at a different layout after resources change. It is also hard to check during review. The fix is to reference R.layout.activity_about, which means importing com.pelsazo.everread.R. I'll update the comment to name the layout instead of the number. I'm not routing through DataBindingUtil.inflate with a different signature, because the existing inflateInternal and bind paths and their null-parent, non-attaching behaviour should stay exactly as they are.

The same literal-id pattern is in the other binding classes: ItemGoogleAdBinding, ViewBottomItemBinding, ItemChargeBinding, ItemUnlockBinding, ActivitySearchBinding, ItemChapterListBinding and ItemShopMoreBinding. Each one gets the same import and the matching R.layout reference. The remaining bindings still need a look for the same pattern. A test should check that inflate produces the about binding and that bind accepts a view inflated from activity_about.